The feed screens now render lists of feed items (headers, half-width group cards and so on), but the shared article history object still hands back category objects when it converts articles. Its converter and category manager imports also point at packages the rest of the app no longer uses, and it calls the repositories' old save method. There is also nowhere to keep the main feed's carousel promos once the start-up loader has fetched them. Article conversion should produce feed items that the list screens can take directly, and the promos should live alongside the other shared article state.

Today `ArticleHistory` imports `ArticleConverter` from `app.converter` and `CategoryDataManager` from `app.category`. `convertArticles` passes the articles and a category lookup through `categoryDataManager.getCategory` to the converter and returns the result as `List<Category>`. History tracking writes a `DbArticle` of type HISTORY through `articleRealmStorage.saveObject`, then prunes with `deleteOldArticles` and emits `HISTORY_CHANGED`. Marking an article viewed writes a `DbViewedArticle` through `viewedArticleRepository.saveObject`. The class keeps `selectedArticles` and a `lentCache`, but it has no field for promos.

The converter contract has moved to the `converter` package, and `convert` now returns `List<FeedItem>`. `MainArticleConverter` lays articles out as a header card followed by group cards in blocks of five. `DefaultArticleConverter` makes one group card per article. The fragments have already switched to `setArticles(List<FeedItem>)`, so a `List<Category>` return type no longer matches anything they accept. I will retype `convertArticles` to `MutableList<FeedItem>`. The existing `toMutableList()` call already produces a mutable list, so the body stays as it is and only the imports and the signature change. Returning a mutable list lets callers append later pages in place. `CategoryDataManager` now comes from the `category` package, and the repository calls move from `saveObject` to `save`. The save-then-prune and delete-then-save ordering in history tracking stays the same.

For the promos, I could build a separate holder and inject it into both the loader and the main feed. `ArticleHistory` is already the shared object that feed screens reach for cached article state like `lentCache` and `selectedArticles`, so I will keep a private list of `Promo` here and expose it as a `MutableList`. The start-up loader can fill it directly, and the main feed can read it without another dependency. The list starts empty, so a feed shown before the loader finishes sees no promos rather than null.

There are a few edge cases. An article whose category id is unknown still converts, because `DefaultArticleConverter.withCategory` substitutes an empty `Category` with id 0, and the lookup lambda passed from here can return null. With the main converter, the header position depends on the article's index within the list passed in. Paging therefore relies on page sizes being multiples of five, which the 20 and 10 page sizes satisfy. I still need to check every caller of `convertArticles` that expected categories, and confirm that both repositories expose `save` with the arguments used here.

Tests should cover several things. `convertArticles` with `MainArticleConverter` should yield a header at indices 0 and 5 and group items elsewhere. An unknown category id should produce category id 0 with the lookup still consulted. The promo list should be the same instance across calls, so the loader's additions are visible to readers. History saving should still emit `HISTORY_CHANGED` after pruning on both the new-article and re-saved paths.